Several Compose wrapper classes import types under aliases. This file imports NavHostController under the name NavController, a different real navigation type, so a reader can easily think the constructor and the navHostForGraph call take a plain NavController. I want these aliases gone so every signature and cast names the actual type and reads honestly.

In DestinationContent, the import brings in androidx.navigation.NavHostController as NavController. The constructor parameter navController is typed with that alias, and the branch for cases 1, 2 and 0 casts navController to it before calling NavHosts.navHostForGraph. Because NavController is also a real navigation class, the alias hides that a NavHostController is actually required. The fix is to import NavHostController by its own name and use that name in the constructor parameter and in the cast. Behaviour stays the same because the alias already resolved to NavHostController. The else branch, which casts navController to Transition, is unaffected.

The other way to fix it would be to rename the field or to add a second, clearer alias. I don't want either, because another alias keeps the indirection the task is about. Other wrappers have the same problem. NavigationHostContent uses this exact NavController alias, and ViewModelLambda and ContainerLambda use terse aliases, so they get the same cleanup. No new test is needed beyond a successful compile, but the existing navigation composition tests should still pass unchanged.